Several fragments start the address picker and other pickers using bare numeric request codes such as 1, 2, 3, 4, 8 and 0, and then check the same numbers again in onActivityResult. Nothing ties a launch site to its handler, and each fragment keeps its own comment explaining what the numbers mean. This makes it easy for codes to collide or drift apart, with a result then going to the wrong branch. The request codes should have one shared, named definition that every launcher and every handler uses, including the shopping-cart fragment.

In Warenkorb_Main, both paths that start the address picker pass the literal 1 to comm.AdressenFilter: one in the neutral "Ja" branch of the dialog and one in the else branch. onActivityResult then checks `1 == requestCode` for the chosen address and `8 == requestCode` for a returned article number. The same literals appear in other fragments, for example VorgaengeDetails_Telefon, TermineDetails and Adressen_Vorgaenge_Kontakte. There the meaning of 0 through 6 is written only in comments, so launch and handling agree only by convention.

I am putting the codes in one place, on MainActivity, because the address filter is reached through the Communicator, which the activity implements. The activity probably already has to know these codes. A per-fragment constant would keep the duplication in place, and an enum would not fit Android's int request codes. In this file I replace 1 with ADRESSEN_FILTER_REQUEST and 8 with ARTIKEL_FILTER_REQUEST, and I import MainActivity. The numeric values must stay the same as the existing literals, and whatever starts the article filter has to be checked to confirm it uses the matching constant. Otherwise the article branch stops firing.

The other fragments change in the same way. That covers the file chooser (0), contacts, receipt ID and ticket number, and the comments that listed the numbers get trimmed. A test should start each picker from this fragment, return RESULT_OK, and check that curAdressNr and lblAdresse are updated for the address result and that the article result reaches its branch. A cancelled result should leave both untouched.